The membership price card adapter still calls the helper class `l0_2` from the `rl` package for its parameter null checks and its "are we on the main looper" comparison. Neither the class nor its methods `p` and `g` say what they do, which makes the binding code hard to read and review. Other classes touched alongside this one are moving to the standard Kotlin runtime helpers, so this adapter should do the same. The null checks and the main-thread decision should read clearly and behave exactly as they do now.

Right now `VipCardPriceAdapter` guards its parameters in two places. In `X` it guards `holder` and `item`, and in `onBindViewHolder` it guards `holder` and `payloads`. Each guard calls `l0_2.p(value, "name")`. In the two select/unselect paths it compares `Looper.myLooper()` with `Looper.getMainLooper()` through `l0_2.g`. On the main looper it calls `notifyItemChanged(position, "center")` or `(position, "other")` directly. Otherwise it posts to a main-looper `Handler`. From the way `p` and `g` are used, they are probably a non-null parameter assertion and a null-tolerant equality check. The names are unclear, and that is the whole problem.

Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state those two intents directly. The other classes changing with this one, such as `EncoderConfig`, `EncoderSelector`, `VideoMetadata` and the bean classes, switch from `l0_2` to `Intrinsics` in the same way. That keeps the codebase on one vocabulary. I could instead rename or wrap `l0_2` locally, or write plain `==` and explicit null checks. A local wrapper keeps an extra indirection alive. Hand-rolled checks would change the exception type and message that callers may rely on, so mapping to the standard helpers is the smaller step. The argument name strings ("holder", "item", "payloads") stay the same.

The edge case to watch is the looper comparison. `Looper.myLooper()` returns null on a thread without a looper. `areEqual` must treat null against the main looper as "not equal" so the code still takes the posting branch rather than throwing. The select logic itself does not change. That includes the missing-entry defaults to `checkIconRes` and `normalBackgroundRes`, and the fact that the check happens before posting. Only the `rl.l0_2` import in this file is replaced by `kotlin.jvm.internal.Intrinsics`. Any other remaining callers of `l0_2` in files I am not touching here still need a look.

A test should pin down three things. First, passing null for the holder, item or payloads fails with the matching parameter name. Second, a select or unselect call on the main thread notifies the position synchronously with the right payload. Third, the same call from a background thread that has no looper posts the notify to the main looper instead of crashing.